Several things in the plugin's main class lose money or show wrong information. When the server shuts down, pending coin flips refund only creators who are online, so offline creators lose their stake. A player who opens a second coin flip replaces the first one, and the first stake is never returned. The stats command always shows zeros. In Legacy formatting mode, the admin help prints a raw `<gray>` tag. Every stake should come back, and stats should reflect games actually played. The class also has to support the new menu and chat listener, which creates games, draws outcomes, records results and expires unjoined coin flips.

In `onDisable` the refund loop looks up each creator with `Bukkit.getPlayer` and deposits only when that returns a player. The comment admits this: anyone offline at shutdown has already been charged in `createCoinFlipGame` but never gets the money back. The deposit does not depend on the player being online. Only the cancellation message does. So I will deposit to `Bukkit.getOfflinePlayer(game.getCreator())` for every game and keep the null check around the message alone.

`createCoinFlipGame` withdraws the stake and then puts the game into `pendingCoinFlips` under the creator's UUID. A second game overwrites the first, and the first stake is gone. I could reject a second game instead, but the existing comment describes replacement as the intended behaviour, and I want to keep that. `HashMap.put` already returns the previous value. If it is non-null, I refund its `getBetAmount()`. The new stake is withdrawn before the old one comes back, so whatever affordability check runs earlier in the method probably still judges the new amount against the balance without the refund. That still needs a look, but it is no worse than today.

Stats are pure placeholders now. I will keep a `playerStats` map from UUID to a small `PlayerStats` inner class. Its single `record(wagered, winnings)` method counts a game, adds to the totals, and counts a win and updates the biggest win only when winnings are positive. `showPlayerStats` reads with `getOrDefault` and a fresh object, so a new player sees zeros and gets no entry inserted. The win rate is guarded against zero games. Net profit is total winnings minus total wagered, so `winnings` must mean the full payout. The listener has to record it that way. These figures live only in memory and reset on restart. That is acceptable for now but worth saying.

The new listener drives coin flips and roulette from menu clicks and chat input, and it needs several things from this class. It creates games, so `createCoinFlipGame` becomes package-private. It draws outcomes, so I will expose the single `random` through `getRandom()`, keeping one generator for the coin and the wheel. It records results, so `getPlayerStats()` returns the map. It expires coin flips nobody joins, so `CoinFlipGame` gets a `createdAt` timestamp set at construction. I have not settled here how expiry refunds the stake; the listener side still needs checking so it stays consistent with the refunds above.

The admin help builds each line with a leading colour per mode. The entries contain a `<gray>` tag, and in Legacy mode that tag goes out literally. In the Legacy branch I will replace `<gray>` with `&7` and leave the MiniMessage branch as it is. Separately, the message manager switches its legacy serializer to section-sign output, which clients actually render. That does not change how this raw help line is built.

A test should cover four things. First, an offline creator's stake is deposited on disable while only online creators are messaged. Second, a replaced game refunds exactly the earlier stake once. Third, `record` updates the counters correctly for both a win and a loss (zero winnings), including the biggest win. Fourth, the stats view shows a zero rate with no games, and Legacy admin help contains `&7` and no `<gray>`.